Teen mode status is stored today only under the user-id-plus-"_teenFlag" key. Some code probably reads the flag from a key that is just the logged-in user id, so it sees a stale or missing value after the flag changes. Every screen that updates teen mode should keep both keys in sync.

In TeenModeResetActivity, the flag is saved through DataStoreUtils.putData in two places: when teen info loads, and after a bind call succeeds. Both save teenFlag == 1 under "${userId}_teenFlag" and nothing else. Another reader probably expects the same boolean under the bare user id, and that key never gets updated. I could move that reader over to the "_teenFlag" key. It is simpler and less risky to also write the bare-id key wherever the suffixed one is written, with the same value. I'll do the same in TeenModeActivity and TeenModePwdActivity so no path that updates the flag skips it.

If the response data is null, the comparison gives false, so both keys end up false together. A null user id would make the bare key the string "null", which still needs a look. A test should check that after a load or a successful bind, both keys hold the same value as teenFlag == 1.